The collector that turns stored rows into screen models still expects the old shapes of the album, user and paging entities and the old mapper locations, so it no longer lines up with the data layer. The album screen needs the cached album with its previous and next albums, whether it is unlocked and how many views are left. The profile needs the signed-in user's current fields, such as VIP level and expiry, balance and check-in time. The album, owner and team paging lists need to keep mapping their rows, and an empty album or user must still come through as null.

MappingCollector takes a variant number and maps each upstream value before passing it to the delegate. Variant 2 currently casts to AlbumWithNeighborsEntity and builds an AlbumWithNeighbors from previous, next, collected and position. Variants 3, 4 and 6 go through the AlbumModelMapper, OwnerModelMapper and TeamModelMapper objects. Variant 7 builds a User from inviterId, avatarUrl, vipExpiredAt, lastLoginAt, existAvatar and isVip. The toActor, toAlbumDetail and toTeam imports come from app.mapping and app.ui.screens. The entities have since changed. The album row is now an AlbumEntity carrying prevAlbum, nextAlbum, unlocked and availableViewCount. The user row is built from the network user with a self flag, vip, vipExpirationTime, vipMonthLevel, balance, checkinTime and lastActiveTime. The shared mappers now sit in app.data.mappers, so this file no longer fits the code around it.

I keep the variant-numbered collector and do not replace it with a plain Flow.map in each repository. OwnersPageRepository.createPager already maps inline, so that route is open. But MappedFlow, MappedPagingFlow (which turns paging indices into 1, 3, 4, 6) and AlbumRepository.getAlbumLocalSource (variant 2) all depend on these numbers. Renumbering or removing branches would break those callers silently, because the cast only fails when a value arrives. So the numbers stay as they are and only the body of each branch changes.

Variant 2 builds the new album model from the detail, the two neighbours mapped through toAlbumDetail, the unlocked flag and the available view count. The neighbours stay nullable because the first and last album have none. The paging variants switch to the extension functions toAlbumListItem, toOwnerListItem and toTeamListItem. These probably live in the same package as this collector, since toAlbumListItem is in app.repository, but the other two still need a look. Variant 5 keeps calling toTeam, which now comes from the new mappers package.

The user constructor takes its arguments by position, so the order must match User exactly: id, self, nickname, username, email, vipExpirationTime, vipMonthLevel, vip, balance, checkinTime, lastActiveTime, createdAt, updatedAt. toUserEntity puts vip before vipExpirationTime, which makes it easy to swap two fields that share a type without the compiler noticing. I need to check User's declaration against this order. The null branches for variants 2 and 7 must still emit null rather than drop the value, so the collector keeps seeing the empty state. The log lines stay as they are.

Tests should cover these cases. Variant 2 with a null entity emits null. An album with only a next neighbour keeps prev null and next set, and carries unlocked and availableViewCount through unchanged. Variant 7 with distinct values in every field puts each one in the matching property, and a null user emits null. Each paging variant, once the paging data is collected, yields items mapped by the matching extension function.